Our lambdas and callbacks return `Unit2.INSTANCE` wherever they mean "no result", but Kotlin code and the standard library expect `kotlin.Unit`. That mismatch leaves two unit values in circulation. Code that checks for or compares against Unit, or passes these results to Kotlin functions typed as returning Unit, can behave oddly. It also keeps an extra type around that readers have to puzzle over.

This class should return the real Kotlin `Unit` from every branch of its `invoke`. The other handlers, suppliers and suspend functions that follow the same pattern should do the same.

`LambdaFunction2.invoke` switches on a case index. Cases 0, 3, 7, 8, 11 and the default each return `Unit2.INSTANCE` once their side effect runs, whether that is registering progress info, calling the supplier, setting the scale or a conditional invoke. Cases 9 and 10 do the same inside nested switches on an enum ordinal. Case 10 returns it from both of its branches, and both nested switches throw `NoWhenBranchMatchedException` otherwise. Kotlin callers of these `Function1` objects expect `kotlin.Unit`, so handing back a different singleton is the root problem. Anything that compares a result against `Unit`, or checks its type, will not match `Unit2.INSTANCE`.

I am switching every return to `Unit.INSTANCE` and importing `kotlin.Unit` next to the existing `NoWhenBranchMatchedException` import. One option would be to keep `Unit2` and make its `INSTANCE` alias Kotlin's `Unit`. That leaves a confusing indirection in place and doesn't help Kotlin sources such as `EventSyncSession.sync`, which should simply `return Unit`. Replacing the value directly is cleaner, and it has to happen consistently across the handlers, suppliers, continuations and presenters that share the pattern. That includes the `NoOpDataAdapter` static initialiser, which passes the value into a constructor. Some doc comments still mention `Unit2.INSTANCE`. Once nothing returns it, those comments and any remaining uses of the `Unit2` type probably need a separate look. Other branches in this class that return something other than Unit, or whose return isn't in view here, I leave alone.

Edge cases: only the returned value changes. The side effects, the supplier calls, the `active != null && active.active` guard and the exceptions on unmatched ordinals all stay as they are. A test should call `invoke` for each case index, including both enum branches of case 10 and the default path with `active` null and non-null. It should assert that the result is the very `kotlin.Unit` instance and that the supplier is invoked exactly when expected.